The offline push sound setup in MainActivity points at the notification sound through a hard-coded numeric resource ID. When resources are regenerated, that number can stop matching the sound file, and push alerts play the wrong sound or none. The sound should resolve to the intended notification sound on every build.

In the offline push settings, when the "isNotifySoundAllow" preference is true, the code builds an android.resource URI from getPackageName() plus the literal 2131230730. It does this for both setC2cMsgRemindSound and setGroupMsgRemindSound. That integer is an aapt-assigned ID, and such IDs are not stable across builds or resource changes. If anything shifts, the URI can point at an unrelated resource or a missing one, and push notifications lose their sound. The fix is to refer to the raw resource symbolically, R.raw.notify_sound, so the build keeps the reference in step with the file. I'm keeping the integer-ID URI form rather than switching to a name-based path, since it matches the existing style.

The same literal-ID pattern shows up in other screens' @OnClick bindings, which move to R.id references alongside this. It's worth scanning for any other raw numeric IDs. A test should check that the built URI ends in the current R.raw.notify_sound value and that it resolves to a playable resource.